On the get-car screen, if the submit request fails outright (no result comes back), the submit button stays locked and further taps do nothing. The user has to leave the screen to try again. After any reply, failed or not, submit should work again.

Right now operationFlag is set when submit is tapped. According to its comment, it is cleared only when validation fails or the server rejects the request. In the FLAG_SET_NEW_CAR_INFO handler, a null setNewCarResult skips handleSetNewCarResult entirely. Nothing on that path clears the flag, so one failed request blocks every later tap. The same pattern probably exists in ConsultTotalPriceFragment, ArticleSettingMoreFrag and ArticleCouponFrag, and they need the same treatment.

I could add an else branch for the null case. Clearing the flag once, at the top of the handler case before the null check, is simpler and covers every outcome, including the reject path. Any existing reset inside handleSetNewCarResult then becomes redundant but harmless, and I'll check it is still consistent. I'll also reword the field comment to say the flag is cleared when the request comes back. A test should deliver a null msg.obj and then show that a second tap sends a new request. It should also confirm that success and rejection still behave as before.